When a query names its manager account in the WHERE clause (for example WHERE CustomerId = '2000' AND ManagerId = '1000'), the manager id is ignored unless ManagerId is also set in the connection properties. Linked client accounts therefore cannot be reached from the query text alone. The ManagerId given in the query should be honoured, just as CustomerId already is.

Right now, while the report request parameters are being prepared, the customer id comes from the statement through QueryUtils.customerIdOf. If the statement has none, the ClientCustomerId property is used, and the result is normalized into "rows@next". Nothing reads ManagerId from the statement, so a manager-scoped query probably goes out without that header and fails unless the property is configured. I want to mirror the customer-id handling. I'll use SchemaFactory.findConditionValue on the FROM clause's WHERE to pull the ManagerId value and set it as the "ManagerId" parameter only when it is present. That way a configured property still applies when the query doesn't name one.

One ordering point matters. The time zone request goes out before the query's own request, and it needs the manager id too, so the parameter has to be set before the native-query check and the output start. I should still confirm that findConditionValue copes with a missing WHERE. The test should run with empty properties and put both CustomerId and ManagerId in the WHERE clause. It should then get back the same linked campaigns as the property-based cases.